Per-activity draw listeners can be added or removed from another thread while a frame is drawing. The draw callback then iterates a map that is being changed, which can throw or behave erratically. Drawing should run a consistent set of listeners without being disturbed by concurrent registration.

Today the onDraw installed by DrawListenerInstaller looks up the activity's HashMap in watcher.drawListenerMaps on every frame. It iterates map.values() directly and calls each listener. The lookup happens at draw time on purpose, so later additions and removals take effect without reinstalling. But HashMap is not thread-safe, so a put or remove from another thread during the loop can throw ConcurrentModificationException or give an inconsistent view. I plan for adding and removing to hold the watcher's monitor, so I take the same lock around the lookup and copy the values into an ArrayList. That copy is what I iterate.

I call the listeners outside the lock so that one which registers or unregisters from inside onDraw can't deadlock or modify what I'm looping over. The null and empty early return moves inside the synchronized block. Null entries are still skipped. The add and remove paths in the watcher still need checking to confirm they synchronize on the watcher itself. A test should register and unregister listeners from a background thread while draws fire, and expect no exception.